The object that `getDefaultFormat()` returns carries the document's fonts, the style table, the default font name, the cached bundled fallback font and the lock that guards them. Its type is named `Settings`, which says nothing about what it holds and could be confused with application settings. The type should have a name that plainly describes document-level defaults. The font resolver and every other caller should use that name, with no change in behaviour.

The font resolver calls `this.document.getDefaultFormat()` five times: once in the cached lookup path, twice in the fallback path, once in the font-table `find` helper and once in `lookup`. It holds the result in a local typed as `Settings`. It then synchronizes on that object's `lock` and reads `fontTable`, `styleTable`, `defaultFont` and a bundled-font cache from it. The name `Settings` hides that this object is the document's defaults and the guard for font state. An existing comment already has to spell out that the font table, style table, default font and cache are always read under this lock. The clearer name is `DocumentDefaults`.

I am renaming the type and keeping its shape. Every field and the lock stay exactly as they are. The resolver only changes the declared types of its locals. The synchronization blocks and lookups stay identical, including the second fetch into `defaultFormat2` in the fallback path. Splitting the type or changing the locking would mix a real behaviour change into what should be a naming cleanup. That is riskier given how carefully the lock use is commented.

Other files need the same change. The class declaration, the return type of `getDefaultFormat()` on the document, and every other caller that declares a `Settings` local or parameter for this object all have to move to the new name. I still need to search for those. I also need to check that no unrelated class called `Settings` gets caught in the rename. The project compiling is most of the check. Existing font-resolution tests should pass unchanged, covering a table hit, a default-font fallback and the bundled fallback when the table is empty.